Every generated binding class casts the result of inflating its layout back to its own type, as in (ActivityForgetPwdBinding) ViewDataBinding.inflateInternal(...). These redundant casts are noisy and raise lint warnings. The inflate methods should return the typed binding directly, with no explicit cast and no change in behaviour.

Today each deprecated inflate overload in ActivityForgetPwdBinding calls ViewDataBinding.inflateInternal and casts the result to ActivityForgetPwdBinding. That covers both the one that takes root and attachToRoot and the one that passes null and false. I expect inflateInternal is a generic method whose type parameter is bounded to ViewDataBinding, but I still need to confirm that. If so, giving the type argument explicitly with ViewDataBinding.<ActivityForgetPwdBinding>inflateInternal(...) yields the right return type and makes the cast redundant. I prefer the explicit type argument over letting the return type be inferred, because it puts the expected binding type right at the call. Since the method is static, I qualify the call with the class name.

The same pattern appears in FragmentMineBinding, ActivityAboutUsBinding, FragmentRegBinding, ActivitySplashBinding, ActivitySearchBinding, DialogBottomLayBinding, ItemAttrLayoutBinding, ItemCityLayoutBinding and probably other binding classes, so I update them all the same way. Behaviour stays the same: a mismatched layout still fails inside inflate when the result is returned. A compile-only check is enough to confirm that each overload still returns its own binding type.